When a user taps login and the server cannot be reached, the error alert appears but the login form stays hidden, so the user cannot try again without restarting the screen. The app also erases all locally cached Realm data as soon as login is attempted, so a failed or unreachable login wipes the user's offline data. Local data should only be cleared once a login actually succeeds. The login screen should also release its database handle when it goes away.

Today the login click handler runs realm.beginTransaction(), deleteAll() and commitTransaction() unconditionally before the request goes out. If the network call fails, the data is already gone. The right moment to clear stale data is after the server confirms a user, so I'm moving the wipe into onNext, before UserSession.initialize stores the new session. That keeps the behavior for real account switches, because a fresh login still starts from an empty store, while a failed attempt leaves the store alone. One thing to check is whether onNext runs on the main thread, since realm is probably opened on the UI thread and Realm instances are thread-confined.

In the error callback that shows "Not able to reach server..." the controls are never restored. I'll call showLoginControls() after the alert. It sits outside the try/catch so it runs even if Alert.show throws.

The activity never closes realm, so I'm adding onDestroy that closes it when it is non-null and not already closed, then calls super. Separately, the school-selection branch writes through a shared editor field. That field may be stale or already applied elsewhere, so I'll take a local prefs.edit() and apply it there. A test should check three things: an unreachable-server error keeps existing Realm objects and shows the login controls again, a successful onNext empties Realm before the session is saved, and "school_name" reads back right after selection.